The Robolectric UI tests each keep their own private copy of the helper that reads which drawable resource a list row's icon shows: one in ProjectsTest and one in RequirementsTest. The copies are identical and can drift apart. The icon check should live with the other shared row helpers so that any test can use it. The shared helper file should also refer to PocketRequirementsDB by a plain import instead of spelling out the fully qualified name inline.

Right now both ProjectsTest and RequirementsTest define an icon(ListView, int, int) method. Each one inflates the row through list.getAdapter().getView(position, null, list), finds the ImageView by id, and returns shadowOf(view.getDrawable()).getCreatedFromResId(). ProjectsTest's copy is private. RequirementsTest's copy is package-private. Ui already collects the shared row readers, such as the text-of-a-row helper and contextMenu, so a single static icon helper belongs there. In Ui it needs an ImageView import, and the project helper should use an imported PocketRequirementsDB instead of the long qualified reference.

Once the helper moves, both test classes drop their copies and their now-unused ImageView imports. Their calls should resolve to Ui.icon, probably through the same static import that already brings in the other Ui helpers; I still need to check that. In RequirementsTest, the UP-phase test currently reassigns rows and then calls icon on list(screen).getListView() inside waitFor. I want it to call icon on rows directly. That depends on rows already being a ListView in scope at that point, so I need to confirm its type and that it still points at the live list after the phase update. The helper takes the adapter from the list each time, so a refreshed cursor should still be picked up on each waitFor poll.

No behaviour changes. The moved helper does the same thing as before. The existing assertions still pin it down, for example that row 0's requirement_list_item_id_icon becomes R.drawable.ic_up_construction and that the project icon checks in ProjectsTest still pass.